After the database is closed or recovered, or when a fresh Application starts in the same JVM (as each Robolectric test does), the DAOs should open the database for the current application. Today they can keep using a stale helper or an old context, so later tests see the wrong database.

Right now, once `instance` is null, `getDBHelperInstance()` builds the helper from `appContext`, the context given first. It asks `ActivityThread.currentApplication` only when there is no such context. In a JVM where the Application is replaced, that first context stays stuck on a dead app. I also read `instance` twice, so a close running at the same moment could hand back null. I will read it once into a local. Then I will prefer the running application and fall back to `appContext` only when reflection fails or returns null, for example outside an app's main process. If neither exists, I throw `IllegalStateException`, now without a cause.

Preferring the running app alone is not enough. `BookDao`, `BookGroupDao`, `BuyDao` and probably other DAOs cache their `Dao` in a field, which ties them to the old helper. They should ask the helper for it on every call, and the other DAOs still need a look. Tests should run several cases on real SQLite, each calling `recoveryDatabase(app, false)` afterward. They should check that saving, grouping, listing and deleting still work for DAOs built with `new`.